The tab adapters name their click-handler parameters with leading underscores (`_itemView`, `_position`). Kotlin convention reserves that style for unused or backing values, so it misleads readers into thinking these values are ignored. They should use plain names like `view` and `position` across the tab adapters, with click and selection behaviour unchanged.

In CartoonTabAdapter the click lambda passes `_itemView` and `position` into `onClickItem`, where they become `_itemView` and `_position`, and that function uses them everywhere. It compares `_position` against `mSelectedPosition` while `mICartoon` reports loading. It returns early when the selected tab is tapped again, stores the new selection and calls `notifyDataSetChanged()`. Then it hands `getItem(_position) ?: ""`, the view and the position to `mListener`. The underscores suggest these values are unused, which is wrong, so I'm renaming them to `view` and `position`. AdapterTab has the same pattern and gets the same rename so the two stay consistent. Its `onClickItem` already names the view `view`, so only `_position` and the lambda's `_itemView` change there.

This is a pure rename. I won't touch the redundant `mListener` null checks or the overlapping loading guard, because that would mix a behaviour review into a cosmetic change. The renamed `position` parameter doesn't collide with any property I know of, but a shadowing warning is worth a glance. A test should pin down that behaviour is unchanged. Taps are ignored while loading or when the tab is already selected. A new tab updates the selection and passes its text, or an empty string, to the listener.